The battle and loading code reads fields whose names do not say what they hold. Monster experience value is called spawnX, the type-matchup index is called slot, and the record id used for the level-up threshold is called waitTimer. This makes the reward, damage and leveling math hard to follow and easy to break. The fields should get names that match their meaning, with the tests following suit.

Right now calcPartyValue scales each monster's spawnX by a level difference, clamps it between a tenth and 1.5 times itself, and floors the total at 1. calcSkillDamage indexes typeMatchup by defender.slot. calcLevelGain picks +100 or +110 depending on whether waitTimer is zero. LoadingScene sorts monsters by waitTimer and seeks into the monster data by it, so that field is really a record id. The sprite loads pass frameWidth and frameHeight as image and sprite ids. So I'm renaming fields rather than adding comments or wrapper accessors: expReward, goldReward, drops, element, id, imageId and spriteId on the Actor/Monster side, plus the clearer parameter name skill.

This is a pure rename, so no arithmetic may change. BattleUtilTest has to switch its monster() helper to set element, set id in the level-gain case, and assign expReward in the party-value cases. The existing expectations (100, 230, 40, 150, and 1 for a zero reward) should still pass unchanged. That pins down that the behaviour survives. GameDriver's helpers that reference renamed screen and state fields also need updating. Any other readers of the old names probably still need a search.